After the main screen is closed, it stays subscribed and keeps reacting to ToggleState events. A destroyed screen still handles each toggle, so one event can start its follow-up screen more than once. A closed main screen should stop listening, and only live instances should respond.

MainNewActivity registers itself with ClientHolder so that its @Subscribe method refresh receives ToggleState events, but nothing ever unregisters it. Once the activity is destroyed, ClientHolder probably still holds a reference to it and calls refresh on a dead instance. When a second instance is created later, a single posted ToggleState reaches both, and each can start its own next activity. The fix is to override onDestroy, call ClientHolder.getInstance().unregister(this) before super.onDestroy(), and update the class comment to say the registration lasts until destroy.

I pair the unregister with onDestroy and not onPause or onStop. The registration is probably made once at creation, and the screen should still get toggles while it is only paused. I still need to check where the register call sits. A test should build an activity, destroy it, then set up a fresh one and post new ToggleState(true, 5). The destroyed instance's shadow should then see exactly one started activity, not two.